BitmapUtils has two names for the same jobs: `cutBitmap` only forwards to `cropBitmap`, and `getViewBitmap` duplicates the existing helper that captures a view into a bitmap. Callers pick between them inconsistently. Each operation should have one helper, so behaviour can't quietly drift between copies.

Right now `cutBitmap(bitmap, x, y, width, height, recycle)` just returns `cropBitmap` with the same arguments, so it adds a name and nothing else. `getViewBitmap` makes an ARGB_8888 bitmap of the view's width and height and draws the view into it through a new Canvas. The view-capture helper the rest of the code uses, `getBitmapFromView`, probably does the same thing. I'll delete both duplicates outright rather than deprecate them, since the callers are all inside the app.

SolidColorArtView's erase and restore branches move to `cropBitmap`, and the save path in CameraMi14UltraSolidColorArtActivity captures `workSpace` through `getBitmapFromView`. Before relying on that, I still need to check that `getBitmapFromView` matches on a few points: it should take its size from `getWidth`/`getHeight`, use the ARGB_8888 config, and handle a zero-sized view the same way. Otherwise the saved capture would change.

Once the view code is gone, the View and Canvas imports may no longer be used in this file, so they need a look. A test should pin down two things. The erase and restore crops should return the same region as before. The captured workSpace bitmap should have the view's dimensions.